On the write-post screen, taking two photos with the camera in one post goes wrong. Each capture goes to the same file on external storage, so the second photo overwrites the first. The image list ends up with two entries that point at one file and show the same picture. Each camera photo should keep its own file so that all of them survive to the post.

In showActionSheet, choosing item 1 (拍照) builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a Uri for Environment.getExternalStorageDirectory() plus tempFilename. In onActivityResult for REQUEST_CAMERO with RESULT_OK, the code builds the same path from tempFilename and calls adapter.addData. The comment there says every capture reuses the same file name. So the second capture writes over the first file, and the adapter holds two identical path strings. I'll give each capture a fresh name, set on tempFilename just before the Uri is built, using a "qxb_hbb_" prefix and System.currentTimeMillis(). Because onActivityResult still reads tempFilename, the result path stays matched to the file that went to the camera. The alternative is copying or renaming the file when the result comes back, but that adds file I/O to the result handler. Naming the file up front keeps the one shared field as the only link between the two sites. Two captures inside the same millisecond would still collide, which seems unlikely from a user tapping twice. The comment in onActivityResult needs to change to say each capture gets its own name.

The test opens the activity for a club and takes two camera photos. For each one it writes a PNG of a different width (64, then 32) to the EXTRA_OUTPUT path and delivers RESULT_OK. It then checks that the adapter holds two entries, that the two paths differ, and that the first file still reads back 64 wide. That last check shows the first photo was not overwritten. It needs native graphics mode so the screen shows the photo files as a device does.